The DeferredTask class does not compile. In one branch, case 12 casts to the generic type ji.d_2 with no type argument. Several other names in the file also fail to resolve. The goal is a file that builds cleanly so the deferred actions can be invoked again.

DeferredTask implements Function0<Any?>, and its invoke picks a branch based on caseIndex. In branch 12 it casts b1 to ji.d_2 and reads size from it. ji.d_2 is probably a generic type, and Kotlin rejects a cast to a generic class that has no type arguments. The fix is a star projection, ji.d_2<*>. That is enough here because the branch only reads size and never depends on the element type. An unchecked cast to a concrete argument would add a compiler warning and claim more than the code knows.

The other errors are unresolved references. The bodies refer to members under packages such as F3, M9, N3, Qe, e1, ef and oi. I am adding imports for those rather than rewriting every call site with fully qualified names. I still need to check that the new single-letter imports, for example N3.r and Qe.a, do not shadow names the file already uses. A test would call invoke with caseIndex 12 on a populated instance and check that the returned size matches.